The progress button's drawing and progress code has casts that do nothing once the progress values are stored as floating point. They make the arithmetic harder to read. I want them removed while the bar keeps filling to the same fraction and the stored percentage stays the same.

In onDraw the fill ratio is computed as `(float) current / max`. setProgress wraps `current * 100 / used` in `(int)` casts on both sides of its cap against `max`. computeRatio casts `getMax()` to float even though the numerator is already a float. These casts only pay off if `current` and `max` are ints. The fields and `getMax()` are probably moving to float in this same change, which makes the casts redundant, so I drop them. Before that I need to confirm the field and getter types. If `current` and `max` both stayed int, `current / max` would fall back to integer division and the fill would jump between empty and full.

Some behaviour stays as it is. The percentage is still computed from the int parameters, so (60, 200) still gives 30 and a `used` of 0 still throws ArithmeticException. At a ratio of 1 the fill edge still reaches `width - 5`. computeRatio's local remains unused. A test should check that setProgress stores 30 for (60, 200), that it caps at `max`, and that the fill edge moves in proportion to the progress rather than snapping.